Each Robolectric screen test, VipFragmentTest among them, builds its own Intent with FragmentContainActivity extras and runs Robolectric.buildActivity by hand. Several tests also keep private copies of wait-for-the-main-looper loops. This repetition is noisy and drifts apart over time. Tests should open a fragment screen, and wait on a condition, through one shared, consistent way.

Right now VipFragmentTest puts FragmentContainActivity.extras(VipFragment::class.java, null) into an Intent and hands that to Robolectric.buildActivity(...).setup().get(). MineFragmentTest, DownloadWallpaperTabFragmentTest and DynamicWallpaperTest repeat the same few lines. The polling loops are worse. DownloadWallpaperTabFragmentTest has runMainUntil with a 5000 ms deadline, and it ends without failing when the deadline passes. DynamicWallpaperTest has waitFor, which throws after 300 attempts. DynamicWallpaperTest also starts ApiServer by hand in @Before/@After rather than using WallpaperServerRule. I want one startScreen(fragmentClass) helper and one waitUntil, both next to WallpaperServerRule and hasLoadedImage in the static_wallpaper test package.

For this file the change is small. The test calls startScreen(VipFragment::class.java), and the Intent, FragmentContainActivity and Robolectric imports go away. The test still idles the main looper and reads the single VipFragment from supportFragmentManager. The helper has to return an activity that exposes supportFragmentManager, probably a FragmentActivity. waitUntil should fail on timeout rather than quietly give up, which is why the extra assertTrue after runMainUntil can go. The other test files switch to these helpers as well.